Several members of ReferencePanel are declared with unclear one-letter package types instead of the standard library types they actually hold. The clipboardManager field and constructor parameter are really a coroutine scope, the pending target is really a Kotlin pair read through opaque accessors, and the empty selection list is typed as an unexplained class. Readers cannot tell what these values are, and callers cannot pass ordinary coroutine scopes or pairs without casting. I want these declarations to use the real coroutine scope, pair and list types, matching the rest of the UI code, with rendering behaviour unchanged.

Today ReferencePanel stores clipboardManager as i8.v_2, takes it as a constructor argument of that type, and copies it into a local of the same type. That local feeds composer.h(...) as a remember key when the chip row content is built. The pending target is returned by ReferenceViews.pendingTarget(pendingState) as i7.i_2, and the number and rect are read through a() and b(). The fallback for missing selection rects is declared as j7.s_2 even though it only stands for an empty list. None of these names says what the value is, and the neighbouring code is moving to kotlin.Pair with getFirst() and getSecond(), kotlinx.coroutines.CoroutineScope, and java.util.List.

The fix is to change declarations only. clipboardManager becomes kotlinx.coroutines.CoroutineScope in the field, the constructor and the local. The pending target becomes kotlin.Pair, read with getFirst() and getSecond(). emptyList is declared as java.util.List but still takes its value from j7.s_2.d. I am not changing that value, because other code may compare against that same empty instance. The comment in AnnotationEditor says its lists are reset to that value as well. I am also keeping the name clipboardManager. It is misleading for a scope, but renaming it would touch every caller, so it can be a separate cleanup.

Since the constructor signature changes, every place that builds a ReferencePanel has to pass a CoroutineScope, and that still needs a look across the project. ReferenceViews.pendingTarget must return kotlin.Pair, or this code stops compiling. Related classes such as ListItemContent, ActionTask, SessionUi and AnnotationEditor move to the same types in parallel, so their fields and casts stay consistent. If anything still casts to the old types, it would fail at runtime, so I will search for remaining casts.

Behaviour should not change. composer.h(clipboardManager) still keys on the same scope instance. The pending detail still appears only when a message with that number still exists. A null pending target still skips that block. A test should render the panel with a pending state holding a pair of a number and a rect. It should confirm the detail shows when a matching mark exists and stays hidden when it does not. It should also confirm that a null selection still falls back to the empty list.